In the FileDownloader service, the local variable that holds the TO_PATH extra is called fileName. That name suggests a bare file name, but the extra is a destination path. Anyone reading the validation and the call into downloadFile can be misled about what is passed. The variable should be renamed so it matches the extra it comes from, with no change in behaviour.

Right now the handler reads FROM_URI into the field currentUrl and reads TO_PATH into a local named fileName. It then checks both for null, broadcasting an invalid-parameters error if either is missing, and passes fileName into downloadFile as the destination argument. The name clashes with the extra's key. TO_PATH describes where the download goes, so readers may think downloadFile builds a path from a bare name. That is probably not what happens, though I should check downloadFile's parameter to be sure. Naming the local toPath mirrors the extra key directly, which is the clearest choice here.

This is a pure rename within one method. It covers the declaration, the null check and the downloadFile call. Nothing else reads this local, so no other code has to change, and the extra keys, the error broadcast and the cancel handling stay the same. Tests don't need new cases. The existing behaviour should still hold: a missing TO_PATH yields the error broadcast, and a valid pair reaches downloadFile with the same value as before.